The binder client in LiquidApi writes the same transaction boilerplate three times: queryLiquidTasks, queryPackageAuth and the seeding-request method each obtain two Parcels, write the interface token, transact, read the exception and recycle in a finally block. Only the transaction code and the arguments differ between them. The duplication makes it easy for a new call to forget a recycle or the exception check. I want one place that owns that sequence, with the public methods keeping the same signatures, transaction codes, argument order and return values.

Each of the three methods obtains a data and a reply Parcel, writes DESCRIPTOR, writes its own arguments, calls remote.transact with code 1, 2 or 3, calls reply.readException(), and recycles both parcels in finally. queryLiquidTasks also reads reply.createTypedArrayList(Bundle.CREATOR) before the parcels are recycled. The only real differences are the code, what gets written into data, and whether anything is read back.

I'll add a private call(code, writer) helper with a small private Writer interface so that callers can pass a lambda that fills the data parcel. The data parcel can always be recycled in finally. The reply is harder, because queryLiquidTasks still has to read from it after the helper returns. The helper will hand the reply back on success and recycle it only when transact, readException or the writer throws; it catches RemoteException and RuntimeException and rethrows. The callers then own the reply: queryLiquidTasks reads the list in its own try/finally and recycles, and the two void methods just call .recycle() on what comes back. I considered passing a reader callback in as well, but a generic return type adds noise for a single reading call site. The Writer interface could be replaced by a standard functional type, but a dedicated interface keeps the intent clear.

Edge cases are an exception thrown from readException, which must still recycle the reply exactly once and not again in the caller, and a writer lambda that throws. The seeding method still builds its bundles list before the call. A test should pin down, for each method, the transaction code, the argument order after the interface token, and that a remote exception still propagates to the caller.